The search screen refers to its dialog holder and to the click handlers for the "jump to surah/ayah" row and the result rows by names that no longer say what they do, and those helper types are being renamed across the project. The search activity has to follow those names so the project keeps building. Search, the juz picker and row taps should behave exactly as before. The results adapter also needs its own holder type for result rows and a plain way to reach its activity, so row-level helpers stop depending on the adapter's internals.

Today the juz picker gets a QuranDialogs.DialogHolder from createDialog, returns early when it is null, and sets the title on its titleView. In ResultsAdapter, the jump row gets a JumpClickListener built from the adapter plus surahValue and ayahValue. Each hit row gets a HitClickListener built from the adapter and the hit. Those types are being renamed to QuranDialogs.DialogViews, SuraAyaClickListener and ResultClickListener, probably so the names describe what they hold or handle. Java has no type aliases, so every use site has to change with them. I keep the constructor arguments as they are, the adapter as `this` and then the surah/ayah values or the hit. The renamed listeners still need to accept that signature, and I should check that.

In the adapter I am adding a public `outer` field that points at the enclosing QuranSearchActivity. This lets code that only holds the adapter reach the activity without using the implicit outer reference. I am also adding a nested HitViewHolder that extends RecyclerView.ViewHolder, for the three row kinds: a search hit, the jump row, and the notice. The adapter is still typed on the plain RecyclerView.ViewHolder. I still need to check whether onCreateViewHolder should start returning HitViewHolder now or later. Switching the generic type would touch more code than this rename needs.

Nothing about the logic changes. The null check on the dialog stays, and so does the position offset where, with both header rows shown, position 2 binds hits[0]. A test should confirm three things. Opening the juz picker still shows the localized title, or does nothing when no dialog is created. Tapping the jump row navigates to the given surah and ayah. Tapping a hit still opens that result.